Tapping a deal push notification can open the wrong deal: after a second deal push, the notification should lead to the newest deal, not the first one. Text promotions should also show a notification titled with the promo text, and every push should let go of the wake lock it takes to wake the screen. Users then land on what they were just told about, and the device is not left awake.

The push test already checks that each kind of push opens the right screen with the right extras, and that a deal push posts notification 1 titled "Acme Deals". It does not check what a tap on that notification opens, whether a text push posts a notification at all, or what happens to the wake lock. Since every push probably reuses notification id 1, the pending intent behind it is likely being reused with stale extras, so a tap after a second deal push would still carry the first DealId. That needs a look in the receiver, and probably a flag that updates the existing pending intent. I also need to confirm the wake lock is released on every path.

In pushKindsOpenTheirScreens I move the NotificationManager lookup to the top so the text push can be checked too. Its notification should carry "Half price today" as its title. After the text push and the first deal push I call assertWakeLockLetGo from the shared base class. After the second deal push, which has no deal id, the saved intent behind notification 1's contentIntent must carry DealId "0", the same value the opened screen gets. That pins down the case where a tap would otherwise open an older deal.